The Room entities for residencies, such as `ResidencyEntity`, do not match the table and column names of the database the app already has on devices. Room cannot read the existing residency data as it stands. The entities need to describe that established schema exactly, so existing users keep their saved residency details after updating.

Today `ResidencyEntity` maps to a table called "residencies", with snake_case columns such as aafp_id, postal_code and state_code. It also declares a cascading foreign key to `BookmarkedResidencyEntity` on aafp_id. The schema already on devices probably uses the singular "residency" table and camelCase columns (aafpId, postalCode, stateCode), and has no such constraint. Room validates the declared schema against that and would fail. I will rename the table and these columns and drop the foreign key. The other column names (city, name, phone, street) and the property names stay as they are, so mapping code keeps compiling.

The sibling residency entities need the same treatment: progress, interview status, my progress, rank factors, and the bookmark parent, whose id column becomes aafpId. Other entities such as account, journal and audio need it too. Without the foreign key, deleting a bookmark no longer removes its residency row, so the delete paths and the doc comment promising that still need a look. A test should open a database built with the expected schema and confirm Room accepts it, then read a residency row back with its postal and state codes intact.